The mission briefing's "Turn Limit" row reads its value from a field named `mapWidth`. The level file's first two shorts after the type are really the per-player turn limit and the battle-point threshold, not map dimensions. The briefing should read as clearly taking the mission's turn limit, so the screen and the game logic agree on what this number means.

The mission detail list in MenuScreen2 shows a "Turn Limit" row only when `mission.mapWidth > 0`, and it prints `mapWidth` as the value. Level reads that field as the second short of the level record. The game loop uses it to compute `turnCountdown` as that value times `unitTypeCount` plus one. That makes it a per-player turn count. Its neighbour `mapHeight` sets the threshold `mapHeight * 256 * 40 / 100` that decides an outright win. Neither field is a map dimension. The names are misleading, and this screen reads as if it displays a map width.

I'm renaming the fields in Level to `turnsPerPlayer` and `battlePoints`. Both read paths and every use in the game loop need to follow. Here the condition and the displayed text both switch to `turnsPerPlayer`. I'm not changing behaviour: the same short gates the row and fills it. A check should confirm that a mission with a zero turn limit still hides the row and that a positive one shows the same number as before. I should also search for any other uses of the old names that still need a look.